Generic layout helpers live in classes whose names do not describe them. Alignment constants sit in a class called `SharedConstants`, and the padding and materialize modifier helpers sit in `SystemBarStyle`, which suggests system-bar theming. Anyone reading a screen has to guess where these things come from. Callers across the UI code should instead get them from places named for what they are, with no change in behaviour.

Every layout call site in this file, and in the screens that use it, reaches into two misleading homes. `SharedConstants.START` and `SharedConstants.CENTER_VERTICAL` supply the bias values for `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. `SystemBarStyle.padding` and `SystemBarStyle.materialize` build and resolve modifiers, and `startLayout` calls `materialize` just before `UiNodeSetters.SET_MODIFIER`. None of this has anything to do with system bars. The bias constants are also mixed in with unrelated shared values. I'm moving them to `Alignments` and the modifier helpers to `Modifiers`, so each call states what it uses.

I could keep the old classes and forward to the new ones. That would leave two names for the same thing and let new code keep using the wrong one, so I'm rewriting every call site instead. That covers `CommonWidgets` (the banner row and column, and `startLayout`), plus `StartupComposable`, `ImportFilesScreen`, `ComposeLambda2` and probably further screens. After the move I need to search the project for remaining references to the old members. Each call's arguments stay identical, so layout output should not change. A useful test renders the banner and a startup screen and checks that padding, spacing and alignment match the current results.